The VGuard factory loads its native libraries through a loader with an unclear name (c_2, with methods a, c, f and g and nested types d_2 and c_3). Other parts of the SDK load theirs through a different wrapper, so the same job is done two ways and this code is hard to read and maintain. The factory and the related classes should all use the public relinking library's API directly, and should refer to the engine class by its current name. The overlay activity the app passes in should also end up in the reference that the shutdown path actually reads.

Today VGuardFactory loads its native libraries through c_2. The deprecated synchronous path calls c_2.a(logger).f(context, name) twice, and handleError reports and throws if either call fails. The asynchronous path chains c_2.a(logger).c().g(context, name, start) with a StartCallback. RelinkLogger implements c_2.d_2 and the abstract Callback implements c_2.c_3. The library names come from the encoded table through decode, and I leave those calls exactly as they are. checkTroubleshootingId builds a NativeEngine and reads vos.getTroubleshootingId(), returning true only if neither step throws.

Other files already move the same way. LoadTaWrapper now chains ReLinker.log(logger).force().recursively().loadLibrary(...) with ReLinker.Logger and ReLinker.LoadListener, and its listener has success() and failure(Throwable). The new VGuardCore holds a VosLauncher. So I am replacing c_2 with ReLinker and NativeEngine with VosLauncher here, not adding a third wrapper. The mapping I intend is a(logger) to log(logger), c() to recursively(), and f and g to the two loadLibrary overloads, without and with a listener. d_2 becomes ReLinker.Logger and c_3 becomes ReLinker.LoadListener. Before relying on this, I still need to check that Callback's overridden methods match the LoadListener method names and signatures. I also need to check that the listener overload behaves the same way in timing as the old g, since the ReLinker version probably loads on a background thread. The catch blocks around both paths stay as they are.

The SdkState change affects behaviour. setOverlayDetectionEnabled currently writes SdkState.overlayActivity, but ShutdownTask reads SdkState.activityRef before calling finishAffinity. Unless something else copies one field into the other, the activity the app supplies is probably never the one that gets finished. I will point both at SdkState.cachedRef. ShutdownTask already falls back to SdkState.getContext() when the reference is null. A cleared reference gives null, and a non-Activity context fails the cast; both cases land in its catch and are logged, so that handling does not change. I need to check that SdkState declares cachedRef, and that no remaining code reads or writes overlayActivity or activityRef.

Several other pieces have to change with this. The build needs the ReLinker dependency, and the c.a.a package and NativeEngine references have to go everywhere else. The companion files also move to AndroidX LocalBroadcastManager and to VosLogger. VGDialogActivity now calls database.addLog instead of insertLog, so DatabaseHandler must expose addLog. I also have to update the javadoc that mentions "c_2 calls" and NativeEngine so it describes the code as it really is.

Tests should pin down the following behaviour. A null context passed to the deprecated entry point throws a VGException right away. When either of the two synchronous loads fails, handleError runs and throws before initialize. On the asynchronous path, a load failure goes to reportException or to the Callback's failure handling without reaching the caller. checkTroubleshootingId returns false and reports when building VosLauncher throws. Finally, after setOverlayDetectionEnabled(true, activity), SdkState.cachedRef holds that activity, and that reference is the one ShutdownTask uses.